The default Today colors built from resources (background, font and mask) are saved as "#" followed by the decimal packed int. The color parser does not read that form, so the defaults come out wrong and the mask loses its translucency. Defaults should be stored in the format the parser reads, with alpha kept.

When a context is available, the constructor sets bgColor, fontColor and maskColor to "#" plus the decimal value from ContextCompat.getColor. A packed ARGB int with a set high alpha bit is negative, so this gives strings like "#-" followed by digits. That is neither a hex color nor the "(R,G,B,A)" tuple that getColor appears to parse before it rebuilds the int with (a << 24) + (r << 16) + (g << 8) + b. So the defaults are read wrongly, and the mask's alpha matters most because it is meant to be translucent. I could store real hex instead, but producing the tuple form that getColor already reads seems the cleaner fit, so I will write a small static helper and call it for all three colors.

The helper takes red, green and blue from android.graphics.Color as 0–255 integers. Alpha goes out as Color.alpha / 255f, a fraction, because getColor probably expects A in 0–1. I should check that getColor scales it back. The float division matters, since integer division would turn any alpha below 255 into 0. A test should read each default back through getColor and match the resource int, for an opaque color (alpha written as 1.0) and for a translucent mask.